Group chat avatars, a single picture tiled from the members' icons, depend on a compositing call built into the image loader object itself. We want that behaviour to live in our own UI code, so every screen that shows a group avatar keeps working on the plain image loader.

In this group picker, each row asks `ImageLoader.getInstance().displayPiecer` to build the avatar. The cache key is the group id joined to the icon count with "_", the size is 60 by 60, `avatarOptions` are passed with a null listener, and the type is 1001. `GroupChat`, `ChatListAdapter3` and `DynamicListAdapter5` make the same loader-side call. I am moving compositing into a static `UIHelper.displayPiecer` that takes the loader as its first argument. It keeps the rest of the argument order, so each call site changes by one line and keeps its key, size, options and type. Subclassing the loader would also work, but it would still tie us to a custom loader. The helper needs only the loader's public `loadImage` and memory cache.

The helper reuses a composite from the memory cache when one is already there. With no URLs, it shows the options' empty-URI drawable. A tile that fails to load stays blank. The grid has ceil(sqrt(n)) columns, so three icons go in a 2 by 2 grid with one tile empty. Tagging the view with the key should stop a recycled row from showing a finished composite that no longer belongs to it. Tests should pin down the cache hit, the 3-icon layout, the empty list, and the stale-view case.